The socket listener mishandles some meeting-room messages. Every "meetingroom" event goes to the join/left handling, even when its type is something else. In one branch of that handling, the live attendee list is updated in the wrong case and missed in the case that needs it. Also, when preparing or starting a notification sound fails, the media player is never freed. Attendee tracking should be correct, and failed playback should not leak players.

Right now the `onMessage` parsing is a chain of else-ifs keyed on `event`. Any event equal to "meetingroom" enters the meeting-room block, no matter what `type` it carries. That block is written for join/left. Meeting-room messages of other types are swallowed there. They probably belong to a later branch of the chain, or should be ignored, so I'll narrow the entry condition. I'll require `type` to be "join" or "left", read with `optString` so a missing type doesn't throw. The existing `has("type")` check inside then stays harmless.

Deeper in the block, the call to `GlobalData.updateliveattendeelist` sits in an `else` attached to the inner `if`. That means it runs only when the outer condition holds, and nothing happens when the outer condition fails. The intended fallback is the outer case, so I'll move that `else` out one level. The inner `if` then has no else.

In the sound routine, each catch just prints the stack trace and leaves the `MediaPlayer` allocated. I'll call `release()` in every catch. A `finally` would be wrong because the successful path must keep playing.

Tests should pin down three things. A "meetingroom" event whose type is neither join nor left must not reach the attendee handling. Join/left must update the attendee list in both outer-condition cases. A bad data source must leave no unreleased player.